In the content attachment message, calling setTypeValue or setItems currently has no effect: the audit result and the list of flagged (trash) words are silently discarded. Anything that sets or parses these later finds nothing. The message should keep both values under the JSON keys "auditResult" and "trashWords". It should also read its JSON through the same shared JSON helper the rest of the message package uses.

Today the message declares only `content` as a JSON field, and the bodies of setTypeValue and setItems are empty. The setters exist, but the audit outcome and the flagged words go nowhere. The fix is to give them a place to live: an int for the audit result and a JSONArray for the trash words, each tagged with Json.JsonField so the annotation-driven parsing can populate them. The setters then assign into those fields. setTypeValue writes the audit result, not `type`, which still alone decides in describe whether `content` is treated as JSON. I'm marking the array transient because a raw JSONArray is not meant to travel through Java serialization. I still need to check how the Json field mapping treats transient members, so parsing from JSON still fills it.

At the same time, the neighbouring attachment and factory classes are moving to base.sdk.common.util.JsonHelper. So describe switches from JsonUtils.parseObject and getString to JsonHelper.parse and getString. A test should pin down several things. First, the setters now store their values. Second, describe on a type-1 message returns the inner "content", with newlines turned into spaces. Third, a missing inner content still yields an empty string, as before, under the new helper.